The new-task screen's contracts no longer line up with the code that implements and calls them. Contacts and related items are typed as mutable lists, the contact callback accepts null, and the view exposes the task name and due time as properties. Implementers and callers (the router, the presenter and other task screens) have to adapt to these shapes. I want the contracts to take read-only, non-null collections and plain getters so everything compiles against one consistent API.

Today the View in NewTaskDefs declares taskName and eventTo as vals. refreshParticipant, refreshRelated, Router.gotoContact and both InteractorOutput callbacks take MutableList, and atContactCallback even takes a nullable list. onInitData accepts a nullable responsible Contact and a nullable MutableList of related groups. Nothing in these contracts needs mutation: callers like RelatedPresenter already pass a fresh mutableListOf() or an existing list to gotoContact. Meanwhile onContactCallback elsewhere already takes List<Contact>. So I'll widen every collection parameter to List. I'll make the contact and related callbacks and onInitData's responsible and related arguments non-null. I'll turn the two view properties into getTaskName()/getEventTo() functions so they match how the view implementation exposes them.

Loosening MutableList to List is source-compatible for callers, but implementers must update their override signatures. Tightening nullability is the risky part. Any caller that passes null for the responsible contact or the related list, or any interactor that reports a null contact list, now fails to compile and needs an empty default instead. The doc comment on onInitData still says responsible and related may be null, so it needs a look and probably a rewrite. Tests should pin down that editing a task with no responsible or related selection still initialises correctly, and that an empty contact callback refreshes participants to an empty list.